The failure handlers in the GSS video manager have unreadable names such as `_lambda$authenticate$1$HLGssVideoManager` and `_lambda$uploadResourceForGHoP$33`. Log reading, stack traces and code review are harder than they need to be. It is also easy to confuse the two upload-for-GHoP handlers or to misread what a handler reacts to. The same naming runs through the errback helper classes, the telestration communicator and the pending-call finder. I want every such handler to have a plain name that says what failed. Behaviour, visibility and static-ness must not change, so callers keep working.

Today each asynchronous operation in the video manager hands `addBlocks` or `addErrback` a lambda that forwards straight to a separate method. Each of those methods carries a name built from the enclosing method plus a number, sometimes with the class name appended. Some are instance methods because they touch state. `_lambda$authenticate$1$HLGssVideoManager` reports the failure through `hlCallDelegate`, and the join handler calls `leave()` and posts a `GssSessionJoinedEvent`. The leave handler receives the timer and its task. The getResource handler removes the id from `mResourcesBeingDownloaded`. The handleInvalidState handler clears `mRefreshingState`. Most of the others are static: they log through Timber and then either rethrow the throwable as an `Exception` or return false.

The numbers carry no meaning, and the prefix names where the handler lives, not what went wrong. Some are actively misleading. The handler inside `onStreamCreated` is really about a failed call to set the stream ID. The one in `handleInvalidState` is about a failed state refresh. The two `uploadResourceForGHoP` handlers differ only by `$31` versus `$33`, yet one covers the resource upload and the other covers initiating photo mode. So I'll name each handler after the failure it handles, using an `on…Failed` pattern: `onSetStreamIdFailed`, `onRefreshStateFailed`, `onUploadResourceForGHoPFailed` and `onInitiatePhotoModeFailed`, with the rest following the operation name.

I'm keeping these as named methods rather than folding the bodies into the lambdas. Standalone errback classes in the same package, such as `HLGssVideoManagerGetResourceErrback` and `HLGssVideoManagerTurnOnCameraErrback`, call these methods directly, some statically and some through a `manager` field. Inlining would break them or duplicate the logging and rethrow logic. For the same reason I keep every signature exactly as it is: package-private visibility, static or instance, the parameters (for example `float[] oldMatrix` and `String resourceId`), and the `throws Exception` clauses. That makes this a pure rename.

Everything that references an old name has to move with it. Each errback class gets its `eb` body updated. The Javadoc on the second GHoP errback names the old `$33` target, so I'll point it at the new name; its mention of the first class's `$31` probably deserves a reword too. `TelestrationCommunicator` and `HLPendingCallFinder` use the same pattern, and I'll rename theirs in the same pass so the codebase reads consistently. I also need to search for anything that looks up these methods by string, such as reflection or shrinker keep rules, since the compiler won't catch those. I need to make sure no new name collides with an existing method or overload in the class.

Some edge cases need care. The static handlers cast the throwable to `Exception` before rethrowing. That cast is untouched, so a non-`Exception` throwable behaves as before. The update-photo-transform handler logs the error, then restores the old matrix before checking the `INVALID_STATE_CHANGE` code. I'm only renaming it, so that order stays as it is.

For tests, I want each errback class to delegate to the renamed method with the same arguments. A static rethrowing handler should rethrow the very same exception instance. `onGetResourceFailed` should remove the resource id before rethrowing. `onRefreshStateFailed` should reset `mRefreshingState` and return false. Both camera handlers and the telestration-undo handler should return false. Beyond that, a full compile of the package is the main guard against a missed reference.